The BottomMenu item-click callback interface is named OnPrivacyVerified, which says nothing about what it does and misleads anyone reading HistoryDialogAction or the other implementers. It should carry a name that matches its role as a menu item-click listener, with behaviour unchanged.

The interface in app.callback declares one method, onMenuOption(dialog, text, index). Its own doc comment says it is a BottomMenu item-click listener that keeps the menu open when it returns true. Nothing about it concerns privacy. HistoryDialogAction implements it so onMenuOption can handle a HistoryMenu, and the class doc notes that a wrong target type throws ClassCastException. A reader sees "OnPrivacyVerified" there and looks for a consent check that isn't there. BottomMenu already names its field onMenuItemClickListener, so I'm naming the type to match that: OnMenuItemClickListener.

This is a rename only. The method name and signature stay as they are, so no implementer's body changes. I need to update the interface file and its declaration, then every import and implements clause. That covers HistoryDialogAction, a_2, HistoryItemHandler, ReplacerTaskHandler, OnSortSelectedListener's extends, and BottomMenu's two fields plus the local in its click handler. There should probably be a project-wide search for leftover references, including reflection or keep rules. A compile plus the existing menu-click behaviour check is enough to pin it down.